Several API callbacks in MainActivity cast their result parameter to the type it already has. This happens in the hot search success and cache handlers, the new-prize check, and the activity popup fetch. The compiler flags each of these as a "no cast needed" warning, and they clutter the code. The warnings should go away and the behaviour should stay exactly as it is today.

Each affected callback is an anonymous subclass of ApiCallback parameterized with a concrete type, such as ApiCallback<StorySearchHistoryReturn>. Its overridden success or cache method therefore already receives a nullable value of that type. The code then writes `result as StorySearchHistoryReturn?` or `o as CheckNewPrizeReturn?` before handing the value to a private helper that takes the same nullable type. The cast targets the declared type, nullable form included. It can never fail and never narrows anything, so Kotlin reports it as useless. It is probably a leftover from a time when the callback was untyped or converted from Java.

The fix is simply to pass the parameter straight through in saveSearchResult, cacheSearchResult, handleNewPrize and showActivityPopup. Runtime behaviour does not change: nulls still reach the helpers, which already accept nullable arguments, and no type check is lost. I won't alter the helper signatures or add null handling, because that would be a separate behavioural change. Other callbacks in this file may carry the same pattern, so I'll scan for them. No new test is needed beyond confirming the file compiles and that these casts no longer raise warnings.